The topic avatar "pick from gallery" flow is written against the photo picker's old builder calls and no longer fits the picker version the project now uses. It should still let the user choose exactly one photo, cropped square, and deliver it to the avatar upload file.

Right now `openGallery` builds a FileProvider uri for `CachePaths.uploadTopicAvatarDir()`. It then configures `PhotoPicker` through `setSelectedPaths`, `setMaxCount(1)`, `setOutputUri(uri)` and `setShowCamera(false)`, and launches it with `start`. The picker's builder has been renamed, and every call site needs to move over, including the group input box, moments, profile background and official message box. This helper is one of them. I map the calls across: `setPathList` with an empty list, `setMaxSelectionCount(1)` and `startPicker`.

There is no single replacement for the output uri. For an avatar, the new `cropSquare(uri)` carries the same uri and also gives a square result, so I use that. I drop the camera flag because this picker shows no camera cell, and I update the Javadoc to say so and add a short comment. A test should check three things: only one photo can be chosen, nothing starts preselected, and the cropped square image lands at the FileProvider uri that the upload reads.